The settings screen still calls the feedback library through an unclear single-letter method, FeedbackAPI.a. It also takes its dialog button color from the gallery library's resources. Feedback should open through the library's readable entry point, and the clear-cache dialog should use the app's own color resource. This keeps the screen clear and not tied to another library's internals.

Right now the setting_feedback click calls FeedbackAPI.a(this). That name says nothing about what it does. In the clear-cache confirmation, both buttons get color_0076ff from cn.finalteam.galleryfinal.R. The same cleanup is going on elsewhere in the project: the divider builders now use named methods like color, size, margin and build, and the time picker uses setRange and show. So this screen should follow the same pattern. The feedback call becomes FeedbackAPI.openFeedbackActivity(this). The dialog colors resolve through the app's own R.color.color_0076ff, which stops the settings screen from reaching into the gallery library's R class.

I need to confirm that the app's R defines color_0076ff with the same value, so the buttons look the same. If it is missing, the resource has to be added to the app module. I also need to check that openFeedbackActivity exists and does what the old call did. Then I check by hand that tapping feedback still opens the feedback screen, and that both buttons in the clear-cache dialog show the expected blue.